On the today's-warnings screen, the "数据加载中..." loading dialog does not show while the request is in flight. It pops up only once the response has already arrived. If the request fails, the user sees nothing: no dialog and no message. Leaving the screen while a request is pending can let the response or the dialog come back to a dead activity. Each reload can also create another dialog that nothing dismisses. The screen should show loading from the start of the request, tell the user when loading fails, and clean up when the screen goes away.

Right now volletGet builds the StringRequest and creates and shows a new ProgressDialog inside onResponse, so the indicator appears only after the data is in. onErrorResponse is empty, so a failure is silent. onDestroy leaves the request in the Volley queue and does not dismiss the dialog. Because every response allocates a fresh dialog into pd, an earlier one that was never dismissed probably leaks. I still need to check where pd is dismissed on the success path.

I'll create the dialog once, lazily, when pd is null, and show it at the start of volletGet, before the request is queued. The success path keeps its existing handling. The error path dismisses pd and shows a short Toast saying "数据加载失败". I'll tag the request with the activity and call cancelAll(this) on the application queue before each new request, so repeated calls, such as from the spinner selection, don't stack responses. Reusing one dialog field avoids piling up windows. Cancelling by tag is simpler than holding a reference to each request.

In onDestroy I cancel the tagged requests and dismiss pd if it exists. This must happen before super.onDestroy and ButterKnife.unbind, because the comment there says nothing may touch the views after unbind. A test should check three things: the dialog is showing while a request is outstanding, and an error dismisses it and shows the toast; destroying the activity mid-request delivers no callback; and a second load cancels the first.